The project does not build. `OneThreadBackgroundExecutor` imports and uses `javax.inject.Inject1`, which does not exist. The same bad name, and `Singleton1`, turns up across many other classes. The annotations need to resolve to the real javax.inject ones so that compilation and dependency injection work again.

Right now `OneThreadBackgroundExecutor` imports `javax.inject.Inject1` and puts `@Inject1` on its constructor, the one that takes a `CrashlyticsExceptionLogger`. javax.inject has no such type, so the file fails to compile. Even if it compiled, Dagger would not see the constructor as injectable. The same misspelling runs through many classes: `BackgroundExecutor`, `Identity`, the presenters injected into activities and fragments, and `NextContractCollaborator`, which also uses `Singleton1`. It looks like a blind rename.

I could add a local `Inject1` annotation so the references compile. That would break injection, though, because Dagger only recognises `javax.inject.Inject` and `Singleton`. The real fix is to go back to the standard names everywhere. In this file that means the import and the constructor annotation. Other files need the same fix, and I still need to search the whole project for any leftover `Inject1` or `Singleton1`. A clean build that generates the Dagger components is the check that the executor can be provided again.